The view binding for the same-city detail bottom bar looks up its child views through `R.ViewId.*` constants. The project's generated resource class keeps view ids under the usual `R.id`, so these lookups don't resolve and the binding fails to compile. It should build and bind correctly again.

Right now the `bind` method in `WidgetSameCityDetailBottomBinding` fills `id` from `R.ViewId.line_bottom`, `ll_bottom_call`, `ll_call` and `ll_wechat`, and it does so one after another inside the labeled `missingId` block. The resource class exposes view identifiers as the conventional nested `id` class, so the `ViewId` references have nothing to point at. Other bindings, such as the pay and group-share ones, use the same wrong form and need the same correction. That makes this a naming mismatch across the bindings, not a problem in one file. I'll point every lookup at `R.id` and not add some `ViewId` alias to the resource class. Android tooling and every other consumer expect `R.id`, and an alias would just spread the odd name.

The lookup order, the null checks, the `break missingId` behaviour and the view types (`LinearLayout`, `ShapeLinearLayout`) all stay the same, so the reported missing id is still the first absent one in field order. I still need to check that each name (`line_bottom`, `ll_bottom_call`, `ll_call`, `ll_wechat`) actually exists under `R.id`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the resulting error names that view's id.